The generated view-binding classes for our activities, such as SimpleTikuActivity's, depend on two helper classes in a package called `d`. Their names, `b_2` and `c_2`, and their methods (`a`, `b`, `c`) say nothing about what they do. Anyone reading or debugging the bindings has to look up what each call means. I want these bindings to use the binding library's own documented runtime helpers, with self-explanatory names. Lookups and click handling should behave exactly as they do now.

Today the binding constructors do three kinds of lookup through `c_2`. `c_2.c` finds a required view with a type check. `c_2.b` finds a required view with no type. `c_2.a` casts a view that has already been found. Clicks go through anonymous subclasses of `b_2` that override `b(View)` and forward to `target.onViewClicked(v)`. These calls map one-to-one onto ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. `b_2` maps onto `DebouncingOnClickListener`, whose hook is `doClick`. The bindings already implement `butterknife.Unbinder`, so that runtime is probably on the classpath.

The swap has to be purely mechanical. Ids, description strings, the order of the lookups and which fields get stored for `unbind()` all stay as they are. The `iv_return` view has no field, so `viewIvReturn` stays its only reference. I map each call by its signature, not by its letter. For example, SequentialExercisesRActivity assigns `lineExercisesTitleContainer` through the untyped `c_2.b`, so that becomes `findRequiredView`, not the typed lookup. If `b_2` debounces clicks, the replacement probably keeps that, but I should confirm it.

Every `_ViewBinding` class that imports `d.b_2` or `d.c_2` needs the same edit. That includes StartSequentialExercisesRActivity, SequentialExercisesRActivity and MeMyOrderActivity. Only after a project-wide search for remaining `d.` references can the `d` helpers be considered for deletion. A test should check three things: binding fills every annotated field with the right type, a click on `btn_jingjian_tiku` and on `iv_return` reaches `onViewClicked`, and `unbind()` still clears the listeners.